The HTML web-view activities call the support library and our own helpers under names that say nothing: a builder class spelled like `c.a_2` with methods `a`, `b` and `d`, menu calls like `g.a` and `g.b`, and permission checks through `content.c`. The helper names also differ from one Html activity to the next for the same job. Nobody can tell at a glance which call sets a dialog title, which starts the refresh spinner, or which opens a link in the browser. I want every Html activity to use one set of clear, matching names, with link handling, dialogs and the refresh indicator working as before.

This activity hosts a WebView with a refresh menu item, a "No Internet connection" dialog with Retry and Cancel, a geolocation permission flow, and `shouldOverrideUrlLoading` logic that sends tel, sms, mailto, geo, market and vnd.youtube links out through `UriIntentBuilder` with the codes 5432, 5418 and 5383. All of that logic is sound. The problem is that it is written against names whose meaning is unclear: `android.support.v7.app.c.a_2` with `a`, `b`, `d`; `android.support.v4.view.g.a` and `g.b`; `android.support.v4.content.c.checkSelfPermission`. Our own helpers are inconsistent too. This class uses `IntentUtils.openInternalUri`, `buildSmsIntent` and `UrlUtils.isInternalLink`, while sibling activities use `tryOpenUri`, `buildIntent` and `isCustomScheme` for the same purposes.

I will move every call site to the real support-library API: `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`. On the builder, `a` becomes `setTitle`, `b` becomes `setMessage`, and `d` becomes `create`. The two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`. On the refresh item, `g.b` becomes `expandActionView` and `g.a` becomes `collapseActionView`. In the same pass I will settle one vocabulary for our helpers and apply it to all the Html activities, including this one, 134859, 134860 and 134861. The names are `ThemeResolver.resolveThemeId`, `IntentUtils.openInBrowser`, `createSmsIntent` and `openAndromoUri`, plus `UrlUtils.isAndromoUri`, `isWebUri` and `sanitizeForDisplay`. In `UriIntentBuilder`, the scheme rewrite becomes `buildUri` and the redirect becomes `toBrowsableUri`. I considered adding thin aliases and keeping the old names. That would leave two spellings for every operation and the same confusion, so a single rename is better.

The one call that needs care is the geolocation rationale dialog. The old chain passed only listeners to `a(...)` and `b(...)`, with no label. With the real builder, the positive and negative buttons need text, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both still use the same `buttonListener`, and `setOnCancelListener(onCancel)` keeps the dismissal path. Everything else should keep its behaviour. The `themeIndex == -1` guard stays, the order of the scheme checks stays, and the toast fallback stays: the original URL when `isWebUri` is true, otherwise the redirect if there is one. `lastRequestedUrl` keeps being set along the same paths.

Beyond the Html activities, the helper classes themselves must expose the new method names. In 134859 the tel branch moves from `getPhoneNumber` to `UrlUtils.toDialUri`, to match this file. I still need to confirm that `toDialUri` produces the same dial Uri the old call did. 134860 also needs `AdPlacement` moved to its own import. Other activities and callers probably use the old helper names too, so I will search the project for each old name before calling this done.

Whether the old one-argument builder calls set any label at all is unclear. It is worth checking on a device that the rationale dialog now shows OK and Cancel and that both still resolve the pending callback.

For tests, I want the no-connection dialog pinned down: its title, its message, Retry reloading the last page, and Cancel dismissing. The refresh item should expand when a page starts loading and collapse when it finishes. URL routing should be covered too. tel should open the dialer with code 5432 and show the dialer-unavailable toast on failure. sms and smsto should go through `createSmsIntent` only when external handling is off. mailto and geo should use 5418, market 5432 and vnd.youtube 5383. A web URI should return false and stay in the WebView. Finally, location should be granted immediately only when both fine and coarse permissions are already held.